The scanner view classes, LocalGameView above all, spell out full package paths inline for nearly every project and library type. Examples are com.talsavia.rc.item.RemoteDevice, com.talsavia.rc.config.AppGlobals, com.talsavia.rc.util.AppUtils and android.view.View, even where the type is already imported. This makes field declarations, method bodies and class headers long and hard to scan or review.

These files should read like ordinary Java, with types referenced by their simple names. The change should be purely for readability. Behaviour, control flow, strings and timings must stay exactly as they are.

LocalGameView is noisy throughout. Its fields are declared as com.talsavia.rc.adapter.ItemListAdapter, List<com.talsavia.rc.item.RemoteDevice>, com.talsavia.rc.item.RCMessageProxy and com.talsavia.rc.LoadingDialog. The methods reach into com.talsavia.rc.config.AppGlobals, com.talsavia.rc.cache.GamepadCache, com.talsavia.rc.download.PoolRegistry, com.umeng.analytics.MobclickAgent and others the same way. The file already imports AppUtils and already uses View.VISIBLE unqualified, yet it still writes com.talsavia.rc.util.AppUtils.showToast and android.view.View in places. Nothing about this is functional. It only costs readability, and the same pattern appears in ScanView, SettingView, RemoteControlView and the small listener classes in the scannerview package.

The fix is to import each of these types and use simple names. In LocalGameView that means LoadingDialog, ItemListAdapter, GamepadCache, AppGlobals, FeatureFlags, PoolRegistry, GameConnectionListener, RCMessageProxy, RemoteDevice, AppListHub, AppListListener, DeviceInfo and MobclickAgent. I then rewrite the field types, createView's return type, fetchGame, applyGame, launchGame, startScan, onInit and checkWifi to use them. I considered a static import of AppGlobals' fields or a wildcard import of the observer package, because that would shorten things further. I'm sticking with single-type imports instead. They are explicit, they match the existing import style in these files, and they don't hide where spareCountB or secondController live. The width computation in onInit also loses a redundant pair of parentheses around DeviceInfo.getScreenSize(). The array index still binds to the call result, so the value is the same.

The main thing to check is name clashes. A single-type import conflicts with another import of the same simple name, and it shadows any same-named class in com.talsavia.rc.scannerview. I need to confirm that nothing in the package or the existing imports is already called RemoteDevice, LoadingDialog, StateCallback or AppListListener. View must still resolve to android.view.View, which the unqualified View.VISIBLE use in LocalGameView suggests is already imported. In WifiSettingsClickListener I add the android.view.View import so that View.OnClickListener and onClick(View) still resolve.

The other files get the same treatment, so the package ends up consistent. ScanView gains imports for RemoteDevice, AppListHub, StateCallback, AppUtils, Logger and ResourceUtils, plus DeviceEventHub and HallConnectionManager. I should make sure those last two are actually referenced further down ScanView, and drop them if not, to avoid unused-import warnings. SettingView imports AppUtils. DeviceListCallback and RemoteStateListener import the interfaces they implement. RemoteControlView imports StateCallback for its stateListener field.

I'm deliberately not touching logic here. The comments in LocalGameView describe real quirks. One is that games.get(pos) throws before the null check for an out-of-range pos. Another is that ConnectResultRunnable reuses pos after 5000 ms when games may have changed. A third is that launchGame re-reads the list. Those deserve their own focused fix with their own tests. Folding them into an import cleanup would make both harder to review, so the strings, the 5000L delay, the 30 dp margin and the "connDlg" cache key all stay as written.

For verification, the bar is that the module compiles cleanly with no new warnings. Existing behaviour around scanning, launching a game and the connection dialog should also be unchanged. Since the bytecode should be equivalent, a compile plus a quick run through the local game list is the meaningful check. The thing to look for is an ambiguous-type or cannot-find-symbol error, which would show that an import is missing or clashes. Beyond that, I'd only add a smoke test that LocalGameView.createView and onInit still wire up the adapter and click listener.